The new-repeater form binding does not expose the email field, the call sign field, or the save button. Code in the screen cannot reach them through the binding, while the receive and transmit fields are reachable. It should be able to use `etEmail`, `etCall` and `btnSave` directly, for example to focus a field, show an error or disable the button while saving. The existing two-way text binding for email and call, and the save click command, must keep working as they do now.

Right now the binding implementation holds the email and call inputs as private `mboundView1` and `mboundView2` EditTexts, and the save button as a private `mboundView12` Button. They are cast from `bindings[1]`, `bindings[2]` and `bindings[12]` and tagged null in the constructor. The inverse listeners `mboundView1androidTextAttrChanged` and `mboundView2androidTextAttrChanged` read their text and push it into `getRepeaterAddObs().setEmail` and `setCall`. `executeBindings` sets their text under the `0x3L` dirty check, attaches text watchers under `0x2L`, and wires `onClickCommand` with `viewModelOnSaveClick` to the button. None of this can be reached from outside the class. `etReceive` and `etTransmit`, by contrast, are public fields on the abstract base binding and are handed up through the super constructor.

The cause is simply that these three views have no identifiers, so the binding keeps them as anonymous internal fields. The layout probably needs ids for them; that still needs a look. I want to treat them exactly like `etReceive` and `etTransmit`. Private fields or a `findViewById` call in the activity would both work, but the binding's established pattern is public, non-null fields declared on the abstract class and set from the impl's super call. Following it keeps callers consistent.

So the abstract binding gains `btnSave`, `etCall` and `etEmail`, plus a `Button` import, three constructor parameters, and their assignments. I put them ahead of `etReceive`, which keeps the alphabetical order the existing fields follow. In the impl, the super call passes `(Button) bindings[12]`, `(EditText) bindings[2]` and `(EditText) bindings[1]` in that parameter order. The private fields and their constructor assignments go away, but each view still gets `setTag(null)`, now through the new fields.

The main trap is the index mapping. Email lives at `bindings[1]` and call at `bindings[2]`, but alphabetical order puts `etCall` before `etEmail`. So the arguments read 2 then 1. If I swap them, everything still compiles, but email text lands in the call field and `setCall` receives the email. The inverse listeners get renamed to `etEmailandroidTextAttrChanged` and `etCallandroidTextAttrChanged` and read from `etEmail` and `etCall`. Their bodies otherwise stay the same, including the null check on `mViewModel`.

In `executeBindings`, the `setText`, `setTextWatcher` and `onClickCommand` calls switch to the new fields. The dirty-flag conditions stay at `0x3L` and `0x2L`, and the remaining `mboundView5` through `mboundView11` fields are untouched. Anything else that subclasses the abstract binding or calls its constructor would have to pass the three new views as well. I expect the impl is the only one, but that still needs a check.

A test should inflate the layout and assert that `btnSave`, `etCall` and `etEmail` are non-null and are the expected views. With a view model bound, setting the email and call on the repeater-add observable should show up in `etEmail` and `etCall` respectively, which pins down the 1/2 ordering. Typing into each field should call the matching setter and not the other one. Clicking `btnSave` should fire `onSaveClick` once. Receive and transmit should continue to round-trip as before.